Image loading across the app is reached through the app-wide holder's `settings` accessor, or `getSettings()` in one place. That accessor has nothing to do with user settings, so anyone reading an avatar cell, a book cover or the profile button is misled about what loads and cancels images. Every call site that loads or cancels an image should use a name that says it is the image loader. Loading and cancellation behaviour must not change.

Today the avatar cell calls `AppHolder.settings.cancelRequest(...)` when it unbinds and again before it binds a new avatar id. It starts loads with `AppHolder.settings.load(ImageUrls.withSize(...)).transform(ImageTransform()).into(avatarButton)`. It does this in two places: directly when the button already has a settled, non-zero size, and otherwise from a one-shot layout-change listener. Other cells do the same, including search results, the main fragment's profile button, leaderboard rows, the user cells and pinned books, and one Java-style caller uses `getSettings()`. The object behind these calls is clearly an image loader. It has `load`, `loadImage`, `loadFormImage` and `cancelRequest`. The name `settings` is simply wrong for it.

My plan is to expose the loader on `AppHolder` as `imageLoader` and update every call site, not keep `settings` alongside it. Two names for one object would keep the confusion going. I am only renaming the receiver. The URL sizing, the transform, the layout-listener handling and the cancel-before-load order all stay as they are. Whether `AppHolder.settings` has callers outside image loading still needs a look. If it does, I probably need to keep a real settings accessor for them instead of deleting it. The `getSettings()` caller should become the `imageLoader` property as well. There is no behaviour to pin down with a new test. The build compiling with no remaining references to the old accessor is the real check, and the existing cell-binding tests should pass unchanged.